ChatPresenter decides message content and the mapped send type by matching on bare numbers, 2002 for text and 2003 for image. This is hard to read, and it can silently drift from the IM library's message type definitions. The intent should be clear, with behaviour unchanged.

Right now getMessageContent returns message.text for 2002, message.fileUrl for 2003 and text for anything else. mapMessageType turns 2002 into "1", 2003 into "2" and defaults to "1". These numbers are meant to be the IM module's message types. Repeating them as literals means a reader has to know what they mean, and a change on the IM side would leave this presenter out of step without any warning. The IM entity package already has named message types, so I'll import Type from com.selnetor.im.db.entity and match on Type.Message.TEXT and Type.Message.IMAGE. I won't declare local constants in the presenter, because they would only copy the same numbers again.

One thing still needs checking: those constants must be values equal to 2002 and 2003. If they are, the when branches and the else fallbacks behave exactly as before. A test should pin text to text and "1", image to fileUrl and "2", and an unknown type to text and "1".